The random letter pick in the A–Z view never lands on the last letter of the index. With five letters, for example, only the first four can ever come up. Every letter present in the index should have an equal chance of being chosen, so the random jump covers the whole list.

In RPAZFragmentVM, the random branch sets indexEnd to alphaIndexer.size() - 1 and passes it to Random.nextInt. The bound of nextInt is exclusive, so the result runs from 0 to size-2 and the final entry of alphaIndexer is unreachable. The existing comment already admits this, which makes it look like an accepted quirk, but it is really an off-by-one. The smallest fix is to call nextInt(indexEnd + 1). That equals size, so the range becomes 0 to size-1. I'd rather do that than redefine indexEnd, because indexEnd also drives the early-return guard.

The guard stays as it is. When indexEnd <= 0, meaning a size of 0 or 1, the method returns 0 before calling nextInt. That keeps the zero-bound exception away for an empty list, and nextInt(indexEnd + 1) is always at least 2 after the guard. The stale comment about the last letter has to be rewritten. A test should use a list of several letters and a seeded or mocked Random, and it should confirm that the last index can be returned and that nothing outside 0 to size-1 ever is.